The booted-app test for reading and writing reviews covers only part of the flow. It opens the write review form from the review list and checks that a filled-in review reaches the server by querying the server directly. It never checks that the review list shows the new review when opened again. It also never exercises the list's sort dialog, which appears once the server's sort options arrive. I want the test to cover both: a sort picked in that dialog orders the rows the way the server orders them, and a posted review shows in the list.

The test class works through a `ReviewDetailActivity` for product 1004. `writeReviewForm` builds that activity, waits until the recycler's rows contain "Sam", "Nice" and "Good quality for the price.", clicks `write_review_button`, and waits for the submit button's node. It then returns the activity with its `NavController`. The helpers `type`, `click`, `action` and `node` all take the activity and search the compose roots under `screen.window.decorView`. After a successful submit, the posting test only checks `reviews().contains("Great shirt")` against the stub server. That shows the server accepted the post. It says nothing about what the user sees in the list.

The gap is that the user-visible half of C7 is not pinned down. The list's sort dialog is never opened, and the list is never checked after a post. A sort dialog is a `Dialog` with its own window, so the activity's decorView cannot reach it. The current helpers are keyed on the activity and cannot search it. That decides the approach: I make `node`, `action`, `click` and `type` take any root `View`. The form then becomes `screen.window.decorView`, and the dialog becomes `ShadowDialog.getLatestDialog()?.window?.decorView`. I considered a second set of helpers just for dialogs, but it would duplicate the whole semantics walk. A root view is all the walk actually needs.

I also pull the opening of the list out into its own helper, `reviewList(shown)`, which waits until the rows contain the expected texts. It defaults to the three seed texts that `writeReviewForm` already waits for. The posting test can then call it with "Great shirt" to show that the list, opened again, displays the new review. It is a fresh activity, so this also checks that the list fetches from the server and does not serve stale state.

For the sort test, I must not hardcode the expected order. I fetch `reviews("&sort=rating-asc")` from the stub server, parse the usernames from its `reviews` array with `JSONObject`, and compare the rows' texts filtered to those names against that list. Filtering matters because the recycler's texts include titles and bodies as well as usernames. If a username also appeared as some other text, the filtering would produce duplicates, so the comparison depends on the seed data not doing that. The `rating-asc` value is probably the stub server's key for "Lowest rated", but I still need to check it. The dialog shows only after the sort options load, so I poll until the dialog exists and has a "Lowest rated" node. Then I click that option and the confirm button, labelled `PresentationStrings.confirm`. Both clicks re-read `getLatestDialog` in case the dialog is recreated.

Other details: `reviews` gets an optional query suffix and keeps its default, so the rating-error test still calls it unchanged. The `assertTrue` import goes away because nothing uses it after the change. The class doc is updated to describe the sort and re-listing behaviour. `node`'s doc now refers to "[root]'s window" rather than the form.

The tests should pin down three things. A picked sort orders the rows exactly as the server's sorted response does. A posted review appears in a newly opened list. A form without a rating still shows its error, stays on `write_review_destination`, and posts nothing.